The settings screen's click handler no longer matches the view holder it works with. It still reaches for holder fields such as customIcon, systemIcon, shortcutButton, loginButton, and a themeButton it treats as an image button. The holder does not declare fields under those names with those types, so the handler cannot build. The theme panel toggle, the forwarded shortcut and theme clicks, the manual light/dark switch and the update button's loading state must all act on the correct settings views again. The behaviour stays as it is today; only the views it touches must be the right ones.

The handler switches on a mode and works on the fragment's SearchFieldHolder binding. One branch shows a panel and hides a companion view, then swaps themeState between 1 and 2. Two branches forward a click with callOnClick. Two branches set the theme image and the label text, "روشن" or "تیره". A reset branch hides the panel, shows the companion again and writes 0xffffffff (-1) under "app_theme". Another branch puts a MaterialButton into its loading state before it records and enqueues the fetchAppUpdate call. Every binding access is guarded by a null check that falls through to throwUninitialized("binding").

The cause is a naming mismatch. The holder exposes themeIcon as its only ImageButton, and themeButton is now a plain View. It also declares autoPanel, autoPanelButton and button8, and it has none of customIcon, systemIcon, shortcutButton or loginButton. So themeButton.setImageResource no longer type-checks, and the other four names do not resolve. Going by the constructor's parameter names, the themeIconText view lands in autoPanel, cancelButton in themeButton, themeHint in autoPanelButton, and optionButton8 in button8. That gives a mapping: customIcon to autoPanel, systemIcon to themeButton, shortcutButton to autoPanelButton, the old image-setting themeButton to themeIcon, and loginButton to button8.

I am only changing field references, not the logic. Adding back the old field names to the holder as aliases would also compile. But two names would then point at one view, and themeButton would have to mean two things at once. Renaming the call sites keeps one name per view. The visibility values 0 and 4, the drawable ids, the label strings and the preference key stay exactly as they are.

Edge cases. button8 is declared as a View and is cast to MaterialButton, so the view passed in as optionButton8 has to really be a MaterialButton, or the update branch throws ClassCastException. The holder also serves the final exam screen, whose constructor leaves the settings fields null. That is fine only if this listener is never attached through that screen's holder, which still needs a check. The fragment code that builds the holder must pass its views in the constructor's parameter order, and I should confirm that. Other users of the old names, such as the fragment's own setup code, probably need the same renames.

A test should inflate the settings screen and cover each branch. Opening the manual theme panel should make autoPanel visible and themeButton invisible. Toggling should flip themeState between 1 and 2 and update themeIcon's image and the themeLabel text. Resetting should restore the visibilities and store -1 under "app_theme". The forwarded clicks should reach autoPanelButton's and themeIcon's listeners. The update action should put button8 into its loading state.